The SGC report tests check their preview text with hand-written assertTrue calls that chain contains() with &&. When one fragment is missing, the failure does not say which one. The tests also carry unused imports. I want one shared, readable way to assert that the preview text holds every expected fragment, so these tests are easier to read and maintain.

Right now SGC1004Test takes the output of Sessao.visualiza and checks a single line with assertTrue(txt, txt.contains(...)). Some of its sibling tests chain several contains() calls with &&, so one assertion covers many fragments. The file also imports TextFieldData, which it probably never uses. That leftover looks copied from tests such as SGC1006 that do set a date field. I plan to add a varargs helper, contemTodos, in Sessao. That class is already statically imported with a wildcard, so no new import is needed. The helper asserts each part in turn and passes the whole text as the message, which keeps the diagnostic the current tests give.

With the helper in place, the assertTrue import can go, and so can the unused TextFieldData import. Files that still call campo for a TextFieldData keep that import. SGC2001 keeps assertEquals. The behaviour has to stay the same: the test must pass exactly when the same fragment appears. The new helper then mainly needs coverage for the multi-part case and the case where a part is missing.